Two crashes in the list screens. A viewed AR content whose title ends in the "|" separator, such as "Volcano|", should show "Volcano" with an empty description. Instead the list fails while building the row. Separately, if the app style names a regular font with no bundled font resource, the list should fall back to the default typeface rather than fail. Both cases should get regression tests.

In ListViewAdapter, a title that contains "|" is split with titleText.split("\\|"), and titleParts[1] is read as the description. Java's split drops trailing empty strings. So "Volcano|" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing part. That gives "Volcano" and "" with no special-casing. I'm also hiding textViewDescription in the branch with no title, so a recycled row doesn't keep a stale description visible. For the font, the adapter builds a resource name from fontPath and looks it up with getIdentifier. When nothing matches, the id is 0. ResourcesCompat.getFont with 0 probably throws a resource-not-found error. Checking for a 0 id and passing null to setTypeface keeps the default typeface. A try/catch would be broader and would hide real lookup failures.

In FragmentListTest I'm adding two tests. The first adds a viewed marker whose title is "Volcano|", opens "Viewed AR contents", and asserts the title text is "Volcano" and the description is empty. The second seeds data and sets CloneInfo.AppStyle's fontFamilyRegular to "Missing-Font.ttf" through reflection, since the field is private. It then checks that the row still renders "Volcano" and puts the original value back in a finally block so other tests aren't affected.